The reader's "more" menu has no working control for TTS emotion enhancement. The view model already exposes whether the feature is available and whether it is on, but the menu opened from the visual reader never shows that state and does nothing when the row is tapped. Readers should be able to switch emotion enhancement on or off from the menu. The row should always reflect the current state, including changes made while the menu is open. When the feature is unavailable for the current book, tapping the row should explain why: it only works for Chinese fiction.

Right now the visual reader fragment builds a ReaderMoreMenuDialog and wires up its callbacks for timer, share and translation settings. Nothing connects the dialog to viewModel.emotionEnhancementState, which seems to be a state flow since it has a synchronous value. So the dialog's emotion row starts in whatever default it has and never changes. I'll seed it at creation with updateEmotionEnhancementState(viewModel.emotionEnhancementState.value). That way the first frame is correct even before any collector runs. I'll also set emotionEnhancementCallback. It receives the state the row is showing. For EmotionEnhancementState.Enabled it calls ttsViewModel?.onEmotionEnhancementChanged with the inverse of isEmotionEnhancementEnabled. For Disabled it shows a short toast with str_emotion_enhancement_chinese_fiction_only through ToastUtils. ttsViewModel is nullable, so a toggle with no TTS session quietly does nothing. That case probably deserves a look later.

Seeding once isn't enough, because the state can change while the menu is open, for example after the toggle itself. In onViewCreated I'll launch a collector on viewLifecycleOwner.lifecycleScope that feeds emotionEnhancementState into MoreMenuStateApplier. It gets the fragment, presumably so it can find the currently shown "moreMenu" dialog and push the new state to it. I'm using the view lifecycle scope rather than the fragment's own scope so the collector dies with the view and can't leak across view recreation. I'm pushing from a single collector rather than having the dialog observe the view model itself. That keeps the dialog a passive view, like its other callbacks. I need to check that MoreMenuStateApplier does nothing when no menu is showing.

A test should check several things. The row reflects the state when the menu opens. Tapping an enabled row flips the value passed to onEmotionEnhancementChanged. Tapping a disabled row shows the Chinese-fiction toast and does not call the TTS view model. A state emission while the menu is open updates the row.